The transition code in the main activity and the HTML rendering in the definition code pass bare numbers such as 1 and 8 where framework constants exist. That hides what each argument means. Replace the magic numbers with named constants so the intent is readable, without changing behavior.

In runTransition, I build a ChangeBounds and add mainCard as its target in a separate reassignment. I build a Fade with the literal 1, with only the comment "1: fade in" to say what that means, and add adManager.adView as its target the same way. I then call setOrdering(1) on the TransitionSet. Fade.IN is 1 and TransitionSet.ORDERING_SEQUENTIAL is 1, so using the constants keeps the resize-then-fade order exactly as it is. Since addTarget returns the Transition, I can chain it onto the constructor and drop the reassignments and the comment, which the constant makes redundant.

In Definition, HtmlCompat.fromHtml gets the flag 8. I believe that value is HtmlCompat.FROM_HTML_SEPARATOR_LINE_BREAK_LIST, but I should confirm this against the library before switching. A quick visual check that the ad still fades in after the card resizes, and that definition lists still break the same way, covers it. Nothing else needs to change.